The app's own helpers (the slide into a folder's video grid, the permission check, video counts, list items, time text) live in a class and package whose names say nothing, and every caller uses overloaded one-letter methods. Give them readable, descriptive names so callers show what they do.

In FolderInterstitialListener, once the Facebook interstitial closes, the code opens VideosGridView for the saved folder and then calls the helper c.d.b.b.b.l.d_2.a(this.folders), which only runs overridePendingTransition with the enter animations. That name is unclear. The trouble is the overloads: d_2 has several methods all named a, told apart only by their parameters, so a reader can't tell the slide from the permission check, the count text, the item map or the time formatter. I'm moving the class to app.util.AppUtils and giving each method its own name: slideIn, hasPermissions, videoCountText, newItem and formatTime. Then each call says what it does, and a short import replaces the full dotted path.

The behaviour must not change. The slide still runs right after startActivityForResult with request code 200, and the fresh loadAd still follows. Every caller needs the new name: FolderAdCloseListener, FolderItemClickListener's branches, VideosGridView's newItem calls and PlayerTest. Any remaining callers of the permission and count helpers probably need the same update, so I'll search for every leftover reference. The existing time-text test should still pass, now through formatTime.